The "my data" form still reads and writes the consumer through the shared cross-platform layer: its core consumer model, its JSON codec and its store, plus a legacy zip-code lookup. The rest of the Android SDK, including the activity that shows this form, is moving back to its own consumer model, its own preference storage and its regular zip-code service. The form should load, save and look up addresses through those Android pieces. Existing behaviour must stay the same: an empty form when nothing valid is stored, and the same loading states during a zip-code lookup.

Today the view model reaches the store through a computed `storeService` property that resolves `FSPSharedSmartPromo.instance.serviceProvider.storeService` on every access. `getConsumer` reads the string stored under `FSPStoreKey.CONSUMER` and decodes it into `FSPConsumerCore` with `FSPJson`. A missing value or any decoding exception gives an empty `FSPConsumerCore`. `save` sets `FillConsumer` on `action`, encodes the consumer with `FSPJson`, writes it back, and then sets `Back`. The zip-code lookup builds a `LegacyFSPZipCodeService`. None of the store calls uses the `Context` that both methods already receive. That parameter is the hook for switching to Android-side storage.

I'll replace the lazy lookup with a small `storeService(context)` function that builds the preferences service from the context. It keeps the "looked up on every access" intent without relying on the shared singleton. The model becomes `FSPConsumer`, and decoding and encoding go through `FSPWebService.gson`, which probably matches how other Android code handles this model. I considered keeping `FSPJson` and only swapping the model type. I rejected it because the consumer type no longer comes from the shared layer, so its serializer annotations shouldn't be assumed. The lookup switches to `FSPZipCodeService` with the same callback shape. The surrounding `LOADING` and `LOADED` posts stay as they are.

On edge cases: Gson returns null for empty input instead of throwing. Both the try/catch and the `?: FSPConsumer()` fallback stay, so a missing, empty or malformed value still yields an empty consumer. Gson can also leave non-nullable Kotlin fields null, so `FSPConsumer`'s field declarations still need a look. Values already saved by the shared store may not be in the same place or under the same field names as what the preferences service reads. That probably means existing users see an empty form once, and it is worth checking.

The save order has to hold. `setValue` notifies the observer synchronously, so the activity fills the consumer before `toJson` runs, and `Back` is emitted only after the write. The activity's `setupConsumer` has to take `FSPConsumer` too.

Tests should pin down these behaviours:
- Nothing stored yields an empty `FSPConsumer`.
- Invalid JSON yields an empty `FSPConsumer`.
- A save followed by a read round-trips.
- `FillConsumer` precedes the write and `Back` follows it.
- The zip-code lookup posts `LOADING`, then `LOADED`, even when no address is found.